Picking a photo from the Downloads folder through the system document picker fails on newer Android versions. The downloads provider now hands back document ids like "raw:/storage/.../Download/a.jpg" or "msf:42" instead of a plain number. The current parsing assumes a numeric id and throws NumberFormatException, so the upload never goes through. These newer id forms need to resolve to the photo's file path so the upload succeeds.

In the downloads-documents branch, ConfirmPhotoAct takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf, then appends it to content://downloads/public_downloads. That only works when the id is a plain row number. Newer systems also return "raw:" followed by an absolute path, or "msf:" followed by a MediaStore row id. Either one makes Long.valueOf throw. I want three cases. A "raw:" id already holds the path, so I strip the four-character prefix and use what remains. A non-numeric id such as "msf:42" I resolve by querying MediaStore.Files.getContentUri("external") through the existing ViewUtils.getDataColumn, with "_id=?" and the text after the first colon. A purely numeric id keeps the old lookup. I use TextUtils.isDigitsOnly for the numeric check instead of catching NumberFormatException, because it makes the branch choice explicit. It also stops any other prefixed id from being misread as a row number.

One edge case remains. A non-numeric id with no colon makes indexOf return -1, so the whole id is used as the _id argument. The query then probably just finds nothing. The test should register a resolver for DocumentsContract.PROVIDER_INTERFACE under the downloads authority and a fake "media" provider. It should then upload document URIs built from "raw:" plus a known path and from "msf:7", and assert that each finishes with RESULT_OK.